The billing click handler still calls unclear single-letter helpers to build its product list, read the billing id string and reach the hosting activity. This makes the code hard to read and maintain. It should use the standard Kotlin collection call and the standard fragment accessors, with the same behaviour.

BillingClickListener does two things through opaque helpers. It builds a one-element list of product ids with f.h(fragment.x(R.string.billing_id)), and before finishing the host it fetches that host with fragment2.f(). The import k.j.f names nothing meaningful. Judging by how they are used, x probably resolves a string resource, f() probably returns the hosting activity, and f.h probably wraps one value in a list. Related files are already moving to CollectionsKt and to getActivity() and getString(), for example PromoDialogFragment, AcknowledgeListener and SkuDetailsListener. Following the same mapping here keeps the codebase consistent.

I switch to CollectionsKt.listOf, getString and getActivity and leave the rest alone. The list is still copied into an ArrayList, and the null check on activity before finish() stays in place. I'll still check that each helper really was the equivalent of its replacement. A test should pin down two things: tapping purchase queries exactly the billing_id product, and tapping close finishes the activity when one is present without crashing when it is absent.